The provider fields and parameters in AddExpenseFragmentMembersInjector have names that don't match what they hold. The one typed TotalExpensesPresenter is called addExpensePresenterProvider, yet it fills categoryPresenter. The one typed AddExpensePresenter is called expenseRepositoryProvider, yet it fills expensePresenter. A Javadoc note exists only to warn readers that the wiring follows the types and not the names. Anyone reading or calling the constructor or the static create method has to re-check every argument against its type. The names should say what each provider supplies, so the class reads correctly without that warning.

Today the injector holds three providers: categoriesAdapterProvider, addExpensePresenterProvider (typed TotalExpensesPresenter) and expenseRepositoryProvider (typed AddExpensePresenter). In injectFragment, the TotalExpensesPresenter provider is assigned to instance.categoryPresenter and the AddExpensePresenter provider to instance.expensePresenter. The wiring is correct by type. Only the names are wrong. One names the wrong presenter, and the other calls a presenter a repository. The method's Javadoc spends a sentence apologising for this, which is a sign that the names are the real defect.

The fix I'm choosing is to rename the fields after the members they fill: categoryPresenterProvider and expensePresenterProvider. The other option the code suggests is naming them after their types, for example totalExpensesPresenterProvider. That would still leave a reader matching types to fields. Naming after the target field makes injectFragment read as a straight one-to-one mapping. It differs from the sibling classes I'm tidying the same way, where SavingFragmentMembersInjector's provider becomes settingPresenterProvider and SavingsAdapter_Factory's becomes dateRangeUseCaseProvider.

The rename has to be consistent across the field declarations, the constructor parameters and the assertion checks, the assignments, the static create method's parameters and forwarding call, and the two get() calls in injectFragment. Parameter order and types stay the same, so positional callers of create or the constructor keep compiling and keep passing the same objects. Probably nothing outside the class refers to these private fields. Still, I'll search for the old names in case any reflective or hand-written wiring uses them. Once the names are honest, the explanatory sentence in the Javadoc can go. I'll keep the note that every injectFragment call asks each provider again, because that is still true.

Behaviour should not change. The static assertionsDisabled flag is always true, so the constructor's null checks never throw. A null provider still only fails when injectFragment calls get(). A null instance still raises the NullPointerException with the existing message. I'm not touching any of that here. It is a separate concern from naming.

A test should pin down the mapping that the old names obscured. Build the injector through create with distinct stub providers. Then assert that categoriesAdapter, categoryPresenter and expensePresenter each receive the object from the matching provider. Also assert that a second injectFragment call asks the providers again. A null instance should still produce the NullPointerException.